The response adapters call `NullableStringAdapter` through the `Adapters` holder object. The Apollo API in use offers it as a top-level `com.apollographql.apollo.api.NullableStringAdapter`, and `Adapters` is probably deprecated or unavailable there. `MessageAdapter` and its sibling adapters should use the top-level form so they build cleanly against that API, with reading and writing unchanged.

`MessageAdapter` reads `message` through `Adapters.NullableStringAdapter.fromJson` and writes it back through `Adapters.NullableStringAdapter.toJson`. Its `toJson` takes a `JsonWriter`, yet the file imports only `Adapters`, `JsonReader` and `CustomScalarAdapters` from the Apollo packages. I want each adapter to import `NullableStringAdapter` directly and drop the `Adapters` import. I'll also add an explicit `JsonWriter` import so the signature resolves from this file alone. I could instead add a local alias or wrapper for the old holder, but that would only hide the dependency. Importing the top-level adapter keeps every call site short and matches how I'm updating the other adapters.

Behaviour must stay the same. A JSON null still yields a null `message`. A missing key still leaves it null, because the loop breaks on anything but index 0. On output the `"message"` name is always written, with JSON null when the value is null. The same swap is needed in every sibling adapter that uses the holder: `NotFoundErrorAdapter2`, the `LoginRequiredMessage` adapters and the others. A test should round-trip an `OnAltResultOperationFailed` with a string and with null, checking that the key is present in both outputs.